The IPTV player activity no longer compiles against the reworked player APIs. DisplayMode now lives in the app.iptv.player package. The live session exposes its state under different names, and the underlying player is reached differently. The activity and the screens that share these types need to build again. Playback behaviour must stay the same: channel restore on recreation, pausing on stop, and cast result reporting.

The activity imports DisplayMode from com.selsarel.main.model, but the type now belongs with the other player classes in app.iptv.player. The Compose content and the view model need the same import fix. The session API has also changed. The activity reads liveSession.state.value.currentChannel in one place and liveSession.uiState.value.currentChannel in another, and the current channel is now exposed as uiState.value.channel. In onStop it calls liveSession.player.pause(), but pausing now has to go through liveSession.player.exoPlayer. I'll point both channel lookups at uiState.channel so the "don't restart an already-playing channel" check and the onStop paused-status check read the same source. I'll keep their conditions as they are. In reportCastResult, the hashMapOf call gets an explicit String, Any type. I expect that without it the map is inferred as String to String, and then the caller can't add non-string values in the also block or hand it to trackEvent.

The Compose screen needs matching renames: session.uiState and session.sleepTimer, plus the view model's loading and favoriteMode. This is a rename-only migration, with no new behaviour. A test should check two things. Recreating the activity while a channel is playing must not restart it. Stopping in foreground mode without a configuration change must pause the player and set PlaybackState2.Paused only when a channel is present.